The app-start tests reach the main screen by a shortcut. They call a helper that agrees to the privacy policy directly, or they run the app's initialization by hand, and then build the slide activity straight from the launcher intent. A real new user does something else: tapping the icon opens the guide with the policy dialog, and the app talks to its servers only after they agree and leave the guide. Because of the shortcut, the first-start path is never exercised. The tests should start the app the way a user does, so that the guide and the hand-off to the main screen are covered.

Today the new-user test in AppStartTest asserts that RetrofitHelper is not initialized, calls StartScreen.agreeToPolicy(), asserts that it now is, and then launches PictorialSlideActivity from the launcher intent and settles for 3000. The card-mode test sets StrategyController.pictorialStrategy and launches from the launcher intent without any earlier start. Nothing shows the icon opening GuideOpen92Activity, or the policy dialog appearing before any network setup. The tests skip the guide entirely, so they would still pass if the first start broke.

StartScreen is gaining a helper that takes the user from the icon through the guide to the main screen: it agrees to the policy and skips the guide, following each activity started along the way. It also gains a follow helper that hands the screen on from one started activity to the next, as Android does. I'll use these in the tests instead of another pre-agreement shortcut, because the goal is to run what a user actually runs. The new-user test launches the launcher intent and follows it for 100. It asserts that the result is a GuideOpen92Activity whose policyDialog is showing and that RetrofitHelper is still not initialized. It then opens the main screen and expects a PictorialSlideActivity with RetrofitHelper initialized, and the existing HomeFragment checks follow. The card-mode test first goes through the main-screen helper to stand in for a past first start. Otherwise the launcher intent would now land on the guide instead of the card screen; the new-user test needs an Activity import and a GuideOpen92Activity import.

Other tests change with this: GuideManagerTest and HomeFeedTest drop their manual initializeApp and buildActivity calls in favour of the same helper. The tests should pin down two things. The first launch shows the guide with its dialog and no server setup. Agreeing on the guide is what initializes the servers and reaches PictorialSlideActivity.